The Jewels GUI keeps the board being rescored in a field shared by every player. When two players score at about the same moment, one player's new board could be built from another player's inventory title and contents. Each score update should rely only on that player's own board, so concurrent games never mix.

Right now the scoring path stores the current board in the instance field StoredInv. It then adds the player to folly and calls p.closeInventory(). Only after that does it read the title back from StoredInv to parse the score, and it copies StoredInv's contents into invnew. The GUI listener is a single instance shared by all players, and the close handler runs in between. So anything else that reassigns StoredInv during that window would swap the board being copied. Nothing else appears to need the stored reference, because it is read right after it is written. The cleanest fix is to drop the field and use the local inv directly. Guarding the field or keying it by player would be more machinery for no gain.

The local inv still holds the same object after the close. Closing does not change the title or contents, so the parsed score and the copy behave as before, including the "Jewels, Score: " prefix stripping and the parseInt. I still need to check that no other method in the class reads StoredInv, and the compiler will catch any use. A test should have two players score in turn and check that each new board's title total and contents come from their own previous board.